The JSON adapters in the network data package, such as the one for PopDeviceCommandRequest, are written against types and helpers with unclear short names like vm4, an4, in4, zg5 and nn4. Nobody can tell from reading them that they are Moshi adapters, and their method signatures do not declare the I/O failures the reader and writer can raise. I want these adapters written against the real Moshi and Kotlin library API, with the same JSON behaviour and error messages as today. Then the serialization code can be read, reviewed and changed safely.

Today PopDeviceCommandRequestJsonAdapter extends vm4, takes an in4 in its constructor, and keeps its key table as an an4.a built by an4.a.a("registration_id"). Parsing goes through calls like reader.e(), reader.v(), reader.o0(options), reader.y0() and reader.z0(). Null checks go through zg5.f and zg5.e, and failures are built by nn4.l and nn4.f into an xm4 that is then thrown. The behaviour is easy enough to follow from the shape of the code, but the names say nothing. fromJson and toJson also declare no checked exceptions, even though the stream calls underneath them can fail with IOException.

The fix is to spell everything with the library's own names. That means JsonAdapter as the base type, Moshi for the constructor argument, and JsonReader.Options.of for the key table. The adapter lookup becomes moshi.adapter(String.class, Collections.emptySet(), "registrationId"), replacing the unclear pe5.n. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The failures become Util.unexpectedNull and Util.missingProperty, which return a JsonDataException. Both overridden methods gain throws IOException. The message strings passed to the Intrinsics checks stay exactly as they are, so any existing messages stay the same.

I considered two other routes. One is to keep the short names and add comments. The other is to put thin wrapper classes in the package that forward to Moshi. Comments would not stop the next reader from guessing, and wrappers would add a layer with nothing to test. The structure of these adapters already matches the shape of Moshi's generated adapters. Writing directly against that API keeps each file self-explanatory. It does rely on com.squareup.moshi.internal.Util, which is internal. I accept that because it is how Moshi's generated adapters themselves report errors.

The behaviour has to stay exactly as it is. An unknown key (index -1) has its name and its value skipped, so extra fields are ignored. A registration_id whose value is JSON null throws through unexpectedNull, naming both registrationId and registration_id. If the key never appears, missingProperty fires after endObject. In toJson, a null value still fails at Objects.requireNonNull with the "Wrap in .nullSafe()" message, and the key is still written in snake_case. toString still returns "GeneratedJsonAdapter(PopDeviceCommandRequest)".

The same change runs through the sibling adapters: DeviceCommandJsonAdapter, PopDeviceCommandResponseJsonAdapter and RegisterPushNotificationResponseJsonAdapter. There, the list adapter lookup in DeviceCommandJsonAdapter and PopDeviceCommandResponseJsonAdapter also becomes Types.newParameterizedType(List.class, String.class), and the key order in Options.of must be kept so the index branches still line up. Whatever builds these adapters and passes them a Moshi instance also needs a look, along with any other code that still refers to the old short type names. The build probably needs Moshi and the Kotlin standard library declared as direct dependencies, and that still needs checking.

A test should round-trip a PopDeviceCommandRequest and assert that the output JSON is exactly {"registration_id": ...}. It should parse an object with extra keys and check that they are ignored. For a null registration_id and for a missing key, it should assert a JsonDataException whose message names both spellings. Similar round-trip and missing-field cases for DeviceCommand and PopDeviceCommandResponse would pin down the key-order mapping. For RegisterPushNotificationResponse, a test should also cover the case where message is absent.